When a fragment asks for a dialog from a background thread, the show is posted to the UI thread. If the fragment is removed from its activity before that posted call runs, the dialog still appears, attached to a screen that no longer owns it. A removed fragment should never pop up a dialog. This matters for map/GPS prompts such as "enable location".

In BaseFragment, showDialogOnUiThread captures getActivity() as the context before posting. Later, the posted showDialog runs and decides whether to show by checking !isDetached(). That check is the wrong guard. isDetached() is true only after an explicit detach transaction. A fragment removed with a remove transaction is no longer added, but it is not "detached" in that sense, so the check passes. The lambda then shows the dialog using the activity context it captured earlier. Checking isAdded() instead covers removal and also the case where the fragment never got attached. It is still evaluated when the posted call runs, which is the moment that matters. I keep capturing the context up front and simply refuse to show when the fragment is gone. I also update the comment in showDialogOnUiThread, which currently promises the lambda uses the stale context.

The test pins down the exact race. It opens the map screen and records ShadowDialog.getLatestDialog(). It calls screen.gps.showSimpleDialog("enable_location") from a separate thread and joins it, so the show is queued but not run. It then removes screen.gps with commitNow() and idles the main looper. The assertion is that the latest dialog is still the same object as before, so nothing new was shown.